Every view model that takes the session interactor has to spell out the star-projected generic form `DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>` and import the auth data model just to do so. The wanted outcome is that they can depend on the plain, non-generic interactor type, which reads more simply and ties them less to its internals.

Right now `DefaultWebViewComponentViewModel` declares its `sessionInteractor` as `DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>`. The file imports `ShopperAccountAuthenticationData` only for that type argument. The same pattern repeats across the splash, OIDC login, welcome, tenant login, web view, no-loyalty-card, account settings, sign-in-with-phone, debug tools and push prompt view models. That suggests the interactor's generic parameters never varied in practice, and that the consumers only ever wanted the shopper-account flavour.

I'm making `DefaultSessionInteractor` non-generic and writing it bare at every constructor. I'm dropping the now-unused import here and wherever else it was only used for the type argument. I'm choosing this over a type alias because the alias would keep the generics alive for no gain. The interactor class itself and its DI bindings have to change with it, and I still need to check them. Any member that returned a generic type now has to return the concrete auth data type. Callers here, such as the auth header lookup, probably compile unchanged. Beyond a successful build, a test should check that this view model still gets its authentication status and header from the injected interactor.